The search screen's code uses misleading names that make the paging logic hard to follow. The scroll listener stores the result of a helper called getColumnCount in pastVisibleItems, but that helper returns the grid's first visible item position, not a column count. The search method also names its query argument "from", which reads like a source or offset rather than the text being searched. I want these names to say what the values actually are, with no change in behaviour, so the next person editing pagination or search reads it correctly.

Right now the scroll listener sets pastVisibleItems from getColumnCount(). That helper just returns gridLayoutManager.findFirstVisibleItemPosition(). The load-more check compares totalItemCount minus visibleItemCount against pastVisibleItems plus scrollThreshold, so it really depends on the first visible position. Anyone reading "column count" would think the threshold math is about grid width and could "fix" it wrongly. I'll rename the helper after the call it wraps, findFirstVisibleItemPosition. I'm keeping it as a small private method rather than inlining the call, because the listener refers to a separate layoutManager for the item count. Keeping the helper makes it clear that the position comes from gridLayoutManager, and a rename is the smallest change. It's probably worth checking later whether those two managers are the same object, but that isn't part of this task.

In search(String), the parameter "from" is the user's query. It is checked for length 0 (which resets the adapter and cancels any task) and for length 2 or more (which starts a new request), and it is then passed to appendQueryParameter("search", ...). Renaming it to text covers all of those uses. It is a local name, so callers don't change. The doc comment already talks about characters of text, so it stays accurate.

Other classes are getting the same cleanup, for example Register's showDialog parameter and Home's transaction variables, so this fits the same pass. Nothing behavioural changes. A test, if any, would only confirm that paging still triggers at the same scroll point and that one-character queries still send no request.